The counter-offer screen no longer builds against the current form and model APIs that it shares with the make-offer screen. The publishing-percent selector, the price input, the expiration selector and the track request for a counter-offer all use calls that the form library and the license type no longer accept in that form. I want the screen to compile again and to behave as before. The same tracks, licenses, publishing percentages, price and expiration should reach the counter-offer request, matching how the make-offer screen builds its requests.

In `CounterOfferFragment`, the publishing selector form takes its options, invalid message and selected index as named arguments and then a bare `false` as the last argument. That positional argument probably no longer lines up with the selector's parameter list, so I name it `isMultiSelect = false` and keep the single-select meaning. The price input uses `title = LabelData(R.string.lb_price)`, and that parameter is now `titleLabelData`, so I rename it. The expiration handler casts the result of `fieldsMap.updateFormSelector(...)` to `MutableList<DateSelectable?>?`. The generic type can't be inferred from that cast, so I pass `<DateSelectable>` explicitly. The fallback to `NegotiationFiltersStore.fetchOfferExpirationDates()[0]` when the selector returns nothing stays as it is.

In the request builder, `type.value` no longer gives the string that `TrackRequest` needs, so I use `type.getValue().toString()`. This is the same form `MakeOfferFragment` uses for its `TrackRequest`, and keeping the two screens identical avoids a mismatch between offer and counter-offer payloads. I keep the existing filter: items with no id, or with no license matching `licenseId`, are still left out, with no fallback to the first license.

I don't rework the selector keying, the comments or the field map. What needs checking is that `getValue().toString()` yields the same license-type string the backend got before, and not some wrapper's default string. A test should build a counter-offer with a known license type and check the `TrackRequest` type string and publishing percent. It should also check that an empty expiration selection falls back to the first expiration option.